The start command in StartApp cannot show anything that depends on where the device is. The weather on the home screen, for example, needs location permission and a reported position. I want to pass a position such as -Dlocation=51.50,-0.12. The app should then be allowed to read the location, and the device should report that place after each step. That way, location-driven screens can be tried by hand.

Today StartApp seeds the cloud, launches the app, shows the screen, and then runs each step from -Dsteps, typing or clicking and printing the screen and any new toast. Nothing grants location permission and nothing simulates a position, so the main screen probably asks for permission or never gets a place. The tests already do this through two private helpers in MainScreenJobsTest, and ScenarioJobsTest has a copied grant call. So I am moving grantLocation and locatedAt into AppRunner as public static methods and pointing both tests at them, rather than duplicating the Robolectric shadow calls a third time. MainScreenJobsTest then grants in its setup, as ScenarioJobsTest does.

In StartApp I split the location property on a comma and act only when there are exactly two parts, so an unset or malformed value leaves the run as before. A value with two parts that are not numbers still fails in Double.parseDouble. The grant comes before launch, so the main screen does not ask. The position is re-reported after each step, because a screen opened by that step may have just started listening. The class comment needs to describe the flag. The moved helpers are pinned by the existing weather tests.